The prediction algorithm metadata classes, LARS among them, only accept the tabular subtype of prediction task when validating hyperparameters and expanding the modeling grid. That blocks reusing them for other kinds of prediction task. The LARS metadata should validate its parameters and expand its grid for any prediction task, just as the other algorithm metadata classes should, and its behaviour on tabular tasks should stay the same.

Right now `LarsMeta.validateParameters` and `LarsMeta.expandModeling` take a `TabularPredictionMLTask`, the nested subtype imported from `PredictionMLTask`. The other algorithm metas have the same signatures: Ensemble, Keras, Ridge, PyLogistic and Lasso. The abstract methods in the parent algorithm meta class probably declare the same parameter type. I am widening that parameter to `PredictionMLTask` across the hierarchy, so every override has to follow, or it stops overriding and the build breaks. For LARS that means changing the two signatures and importing `PredictionMLTask` in place of the nested tabular type. The method bodies read only `pmp.lars_params` and the `checks` object. Nothing tabular-specific is used, so I don't need a cast or a subtype check.

Some siblings are also moving their `isJavaCompatible`, `isPythonCompatible` and `isSQLCompatible` overrides from the resolved classical core params to a plain prediction type. If `LarsMeta` overrides those methods further down, they need the same treatment. I still need to check that.

A test should pin down that tabular tasks behave as before. The nonnegative max-features check still rejects negative values and still accepts zero. The expanded modeling sets for a given `lars_params` should be unchanged. The test should also confirm that a non-tabular `PredictionMLTask` can be passed without failing.